The test that posts a new observation with a photo stops once it has checked that the picked bytes land in the local gallery folder. Nobody checks whether that photo then shows up in the gallery screen that users open from the drawer. A regression there would go unnoticed. The post-with-photo test should go one step further. After posting, it should open the gallery the same way the drawer does and confirm the new photo is listed with its location. It should also use a real image rather than placeholder bytes.

Today the photo scenario in NewPostActivityTest registers a content URI backed by three arbitrary bytes. It then walks the photo page, posts the observation and asserts the form values (PluieValue, Altitude, Commentaire). Its last check is that the file galerie/obs-<imageid>.jpg holds exactly those bytes. That proves the copy happens, but it says nothing about what the user sees afterwards. Three bytes are also not a decodable image. Anything downstream that reads or displays the photo, such as a gallery listing that loads thumbnails, probably cannot be exercised with them.

So I want to feed a real picture. The stub server already carries stubs/server/data/galerie/lyon.png, and I read its bytes from there. The byte-equality assertion then compares against that array instead of the literal list. After posting, I launch GaleryActivity with an Intent whose "url" extra points at the stub server's user/gallery.php. I am assuming that mirrors how the drawer opens it, which I still need to confirm in the drawer code. The gallery loads images through Picasso, which gets its context from PicassoProvider. Under Robolectric that provider is not started automatically, so I set it up explicitly before building the activity.

The list fills asynchronously, so I wait with idleUntil until the galery_list ListView reports one item, rather than asserting immediately. I need to check that this helper exists and is reachable from this test class. Then I assert that the item's "city" entry is "45.75, 4.85". That pins down that the posted observation is the one listed and that its location is carried through. The count of exactly one also guards against duplicates. New imports are needed for ListView, GaleryActivity and PicassoProvider.